Several list and grid adapters inherit from framework bases with unclear or mismatched names. RemovedWorkListAdapter extends xtom.frame.BaseManager, and others extend xtom.frame.b_2. They should all share the framework's single list-adapter base, so the adapter hierarchy is consistent and readable.

RemovedWorkListAdapter currently extends xtom.frame.BaseManager. Its sibling adapters split between BaseManager and b_2, a name whose purpose is unclear. That makes it hard to tell which framework type is the real adapter base. The framework's XtomAdapter is the named list-adapter base, and the other adapters are moving onto it too, so I switch this class's import and superclass to XtomAdapter. The constructor taking a Context, the WorkList list and a View.OnLongClickListener stays as it is. So does the row lookup through workinfos.get(position - First_item_index).

I still need to check that XtomAdapter's constructor signature matches the super call this class makes. I also need to confirm that every overridden or inherited method it relies on exists with the same signature. That includes any empty-view or footer helpers, and whatever field or helper surrounds First_item_index. A test should load a list containing both call items (category "5") and ordinary work items. It should check that each row gets its proper layout, that the long-click listener still fires, and that the item count and positions are unchanged.